Two tests in the transfer test class, the one for standing orders being locked behind the paywall and the one for a picked execution date becoming the standing order start, each repeat the same four setup steps. Both open a payment from the first account, enter "Max Muster" and the IBAN DE75512108001245126199, and move on to the amount step. This duplication makes the tests harder to read and to keep in sync. The wanted outcome is one shared setup for reaching that step, with neither test's behaviour changing.

Right now both aStandingOrderIsLockedBehindThePaywall and aPickedExecutionDateIsTheStandingOrderStart start from paymentFromTheFirstAccount(). Each then sets the receiver name and IBAN fields through ViewIds.payment_receiver_name and ViewIds.payment_iban, calls next(screen), and only after that does the step it actually checks. The class already puts similar setup into private helpers that return the Activity, such as paymentFromTheFirstAccount and transferUpToTheReview, so a new helper in the same style fits.

I'll add a private function, documented as leading up to the amount step of a transfer to a valid IBAN. It returns the same screen the tests used before, and both tests call it in place of their inline setup. transferUpToTheReview also starts from paymentFromTheFirstAccount(), but its comment says it first gets refused with a wrong IBAN, so its flow is different. I won't fold it into the new helper without reading it closely, because that could change what it checks. Keeping the helper limited to these exact four steps means there are no new edge cases. The field values and the single next call stay identical.

No production code changes, and nothing outside this file needs touching. The tests are the check: both should behave exactly as before. The standing-order switch click and the date picker lookup by the "datePickerDialog" tag still run against the returned screen. If either test starts failing after the refactor, the helper has drifted from the original steps.